The user-level graph and the activity still cannot get several things that only the app-wide component can supply. Downloading a generated video needs an HTTP client and a way to join the video and its audio into one file. The attachment uploader needs the app's image loader. Video generation needs WorkManager. The activity's permission requester needs its dependencies, with permission state stored once per app. The app component should expose all of these, so those features can be wired without building their own clients, loaders or stores.

Today AppComponent builds the app-wide pieces: the contexts, the session store, `grokOkHttpClient` (already re-exposed as `imagineOkHttpClient`), the permission checker, the scope, and a few private providers such as `installReferrerExtractor`. Some consumers need things the user graph and the activity cannot reach: the VideoDownloader, the attachment uploader, video generation and the activity's permissions host. Those dependencies are either app-scoped or need the Application, so the app component is the place to expose them.

For the video client I reuse `grokOkHttpClient` rather than building a separate OkHttpClient. That keeps the same interceptors and connection pool, just as `imagineOkHttpClient` already does. The muxer is an `ExportPipelineProvider` built from `appContext` plus video and audio export job providers that share the IO context. Those providers probably want an invariant `Provider<CoroutineContext>`, while `ioContext` is typed as something narrower. So I wrap it in a small provider that calls `ioContext.get()`, which avoids changing their signatures. Other constructors in this round are relaxed to `Provider<out CoroutineContext>` instead. I leave the muxer unscoped, so each download gets a fresh pipeline. Pipeline state shared across concurrent exports is what I want to avoid.

For the image loader I go through coil's `SingletonImageLoader.get(application)` and do not wrap it in `DoubleCheck`. Coil already memoizes the singleton, and keeping the call in a lambda defers loader creation until first use. WorkManager is different. `WorkManagerWrapper` is constructed by us, so I wrap it in `DoubleCheck.provider` so the whole process shares one wrapper.

For permissions, the requester factory gets a `PermissionDeps` built from `mainContext`, the existing `permissionChecker`, and a permission store from `PermissionStoreProvider(appContext, scope, ioContext)`. I make that store `DoubleCheck`-scoped. If each activity recreation built a new store, remembered permission state could diverge or reload. Scoping it in the app graph makes the state per app, as intended. The factory field is built eagerly in the constructor. It therefore has to be declared after `permissionChecker`, `mainContext`, `scope` and `ioContext` are initialized, and I need to check that ordering.

Beyond this file, the user graph's VideoDownloader, attachment uploader and video generation, plus the activity's permission host, need to read these new members. The imports for coil, the media export classes, `WorkManagerWrapper` and `CoroutineContext` come along. A test should check several things:
- `workManagerWrapper` and the permission store return the same instance on repeated gets.
- The video client is the same instance as `grokOkHttpClient`.
- Successive `muxer` gets produce distinct pipelines.
- Constructing AppComponent does not touch coil until the image loader is requested.